The mood picker in the diary writing screen builds and shows a tooltip through a set of helper classes in the p6 package whose names say nothing about what they do. The builder, the color and text-style helpers, the arrow drawable and the task that posts the tooltip are all hard to recognise when reading or debugging this screen. I want those tooltip classes to carry descriptive names, with every caller here updated to match. The tooltip must look and behave exactly as it does now; only readability should change.

When a mood is picked, the fragment sets up a RecyclerView adapter with a MoodSelectListener. It then builds a tooltip anchored on moodPickerView.view and fills in defaults for any builder fields still unset: background, text and arrow colors from the simpletooltip color resources, a TextView as content with a text appearance applied, an arrow drawable made from builder.q and builder.f, and sizes from dimension resources. Next it creates the tooltip and stores it in moodPickerView.presenter. It refuses to proceed if the tooltip is already dismissed, registers two global layout listeners on tooltip.m, and posts a runnable to tooltip.u that shows the tooltip. Every one of those types is named e_2, e_2.g_2, g_2, a_2 or d_2, and g_2's methods are just c and e. It is unclear what any of them does without opening them.

The intent is to rename the types, not the behaviour. e_2 becomes SimpleTooltip, its nested g_2 becomes SimpleTooltip.Builder, the utility g_2 becomes SimpleTooltipUtils with c and e renamed to getColor and setTextAppearance, a_2 becomes ArrowDrawable, and d_2 becomes ShowTooltipTask. I could also rename the builder and tooltip fields (q, j, e, o, t, p, c, f, h, s, g, C, m, H, L, u). That touches far more lines, though, and mixes two concerns. I am keeping field names as they are for now, so every field name in the assignments and default checks in this method stays literally the same. Only the type references and the two static method names change.

The classes themselves live elsewhere in p6, so they have to be renamed there as well. Any other file that references the old names also needs updating, because a leftover reference will simply fail to compile. The nested builder needs care: the class nested inside e_2 used the name g_2, and the top-level utility was also called g_2. After the rename those become distinct, unambiguous names. I should check that nothing else relied on the short names through imports or reflection, and probably check any keep rules that list these classes by name.

Since this is a pure rename, the compiler is the main guard. A useful test still shows the tooltip on mood selection and checks three things: the exception is thrown when the tooltip is already dismissed, the default colors come from the same resources, and the arrow color stays the value set from changeMoodBackgroundColor. The test should also confirm that itemViewModel.edited is set to true afterward, so the flow is pinned down unchanged.